The Robolectric launcher that drives the app from SplashActivity into the egret activity does not report loading progress reliably. It only notices text changes on R.id.text when it happens to check between main-looper tasks, so it can miss intermediate values. It also misses anything written to the text view while the activity is still being set up. I want every update of the loading text printed as "loading: …" from the moment the activity is created, so runs show the full loading sequence.

Today the launcher builds egret with setup(), which runs the whole lifecycle in one call, and only afterwards looks up the TextView. It then steps the main looper one task at a time with runOneTask. After each task it compares the text with a cached string and prints it when it differs. Any text set during create, start or resume happens before the first comparison, so those values are lost. Several updates inside one task also collapse into one printed value. The polling only sees snapshots, not the changes themselves.

The fix is to listen for changes instead of sampling. I split the lifecycle with an ActivityController: call create(), get the activity, and attach a TextWatcher to R.id.text whose afterTextChanged prints the new value. Then I finish with start, postCreate(null), resume and visible. Attaching right after create is the earliest point where the launcher can reach the view, so everything set after onCreate is caught. Text set inside onCreate itself is still missed. I only need afterTextChanged; the other two callbacks stay empty. With the watcher in place, the inner loop is replaced by a single idle() call on the main looper, followed by the 10 ms sleep. The outer loop keeps its limit of 1000 iterations and still stops once findViewById(R.id.text) returns null. The shown/text bookkeeping goes away.

New imports are Editable, TextWatcher and ActivityController. What I should check in a run is that each distinct loading message appears once, in order. I also need to confirm that the lines after the loop, including the stored-identifier read after 100 ms, still behave the same.